Every screen that requests an SMS verification code must check the response code itself and route anything other than 200 to its error handling. When a screen forgets, a refused request looks successful. I want refusals reported as errors, with the server's message, so callers stop repeating the check.

Right now `doGetSmsCode` parses the response into `ReturnData` and always calls `listener.onSuccess`, whatever the code. Only an empty response becomes `onError(-1, "网络请求失败")`. The login and reset-password screens each begin `onSuccess` by calling their own `onError` when the code is not 200. `RegisterActivity` has a similar check in `handleResult`, which is probably reached from the same SMS path; I still need to confirm that. I'll move the check into `doGetSmsCode` itself: 200 goes to `onSuccess`, any other code goes to `onError(data.code, data.msg)`. Then I'll remove the per-screen checks, so an error is not reported twice.

I'm leaving `doRegister` as it is, where callers still check the code. I'll reword its comment so it no longer points to the SMS behaviour. One edge case: if `GsonUtils.fromJson` returns null on malformed JSON, reading `data.code` would throw, where before the null went straight to the caller. I need to look at how that helper behaves. Tests should pin three cases: code 200 reaches `onSuccess`, a non-200 code reaches `onError` carrying its code and msg, and an empty response still gives -1.